Snapshot and model-config checks in the agent home state and the agent reducer still go through static helpers on `ModelSelectionUtils`. These calls are verbose and read awkwardly. Callers should instead ask the snapshot or config directly whether it is valid or usable, with the same behaviour as today, so the model-selection logic reads naturally where it is used.

In `AgentHomeUiState`, the usable snapshot comes from `ModelSelectionUtils.canUseModel(snapshot, modelOptions)`, and `isSupportedSnapshot` delegates to `ModelSelectionUtils.isModelConfigValid(snapshot)`. `AgentStateReducer` does the same for its validity check. It also builds the final switch config through `ModelSelectionUtils.withSelectedModel(modeSwitchConfig, mode, modelKey, deepResearch)`. I want these to become receiver-style calls: `snapshot.canUseModel(modelOptions)`, `snapshot.isModelConfigValid()`, and `agentModeSwitchConfig.withSelectedModel(selectedMode, modelKey, isDeepResearch)`. Extensions fit better than wrapper methods left in the utils object, because every call site already holds the receiver.

The semantics must not move. The `takeIf` fallback to the page's own `agentMode` and `agentModeSwitchConfig` stays as it is, and the reducer's early return on a valid snapshot stays too. The named arguments change from `mode` and `deepResearch` to `selectedMode` and `isDeepResearch`, so each call site needs checking for correct mapping. The snapshot mapper calls `customPlaceholder.takeIf(String::isNotEmpty)` directly, which suggests that field is not nullable, and I should check whether other readers rely on that. Tests should show that a snapshot with an unusable model still falls back, and that the reducer leaves state unchanged for a valid snapshot.